On another user's profile, choosing "Report picture" from a post's options menu does nothing. No report reaches the server and the user gets no feedback. Reporting should send the report on behalf of the signed-in user. It should then tell the user whether it went through, so that inappropriate pictures can be flagged for moderation.

The static reportPicture in UserPublishAdapter2's ViewHolder is an empty body. The options dialog calls it when "Report picture" is picked, so the click is silently swallowed. I plan to fill it in with AppManager.instance.sendAuthenticatedRequest, using POST to "rPost/u/<current user id>/p/<entryId>". That keeps authentication consistent with the app's other signed-in calls, so I don't need to hand-roll a request here. The callback receives a JsonObject, or null on failure. I show a short Toast from the option view's context: R.string.report_picture_sent on success and R.string.report_picture_failed otherwise. Both strings still need adding to the resources, and the sent text should read "Thank you, the picture was reported." The test backend probably needs a reports map keyed by post id that records reporters.

For the test in CommunityScreensTest, I sign in as user2 and open user1's profile. I wait for the two posts, open the options on row 1 (p1), and pick item 0. Then I wait for a toast, assert its exact text, and check that the server's reports for p1 include user2.